The file copier calls its null checks and its stream copy through short, unclear names such as `o_2.f`, `o_2.e` and `hc.a_2.b(inputStream, outputStream, 0, 2, null)`. A reader cannot tell what these do without tracing them. The same names appear in the other helpers in the project. I want these calls expressed through the standard, self-describing Kotlin runtime helpers, so the code can be read and maintained. Behaviour must not change: the same null-check messages, the same copy, and the same cache file.

Today `copyToCache` checks `context` and `uri` with `o_2.f` and checks the content resolver with `o_2.e`. It opens the descriptor for reading and returns null if none comes back. It takes only the last path segment of the display name, then copies the input stream into a file in the cache directory through `hc.a_2.b`. From their arguments, the two `o_2` methods match the Kotlin parameter and expression-value null checks. The copy call's trailing `0, 2, null` looks like a default-argument form, and the comment says it copies with the default buffer size. I plan to call `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `ByteStreamsKt.copyTo` directly. I will pass `ConstantsKt.DEFAULT_BUFFER_SIZE` explicitly rather than rely on the default-mask form, because the explicit value states the intent.

The same unclear helper names recur in the display-name lookup, the span, localization and image helpers, so those switch to their readable library equivalents at the same time, and any remaining call sites probably still need a look. The message strings ("context", "uri", "context.contentResolver") must stay identical. A test should pin down three things. First, passing a null context or uri still throws and names the parameter. Second, the copied file's bytes equal the source. Third, a provider name containing path separators still lands inside the cache directory under its last segment.